In the handler that reconciles locally stored nemo circles against the server's device list, the list variable is named "exists". It actually holds the circles whose nemo is missing from the server list, and a comment has to warn readers about this. The name should say what the list holds, so the code that builds the id arrays from it reads correctly without the warning.

The handler reads the device list from the "business.response.list.data" bundle entry and loads the circles from queryNemoCircle(). For each circle it sets a flag when any device id matches the circle's nemo id, and it adds the circle to a list called exists only when the flag stays false. So the list holds the opposite of what its name says. A nearby comment flags this, but the loop that fills the parallel ids and circleIds arrays still reads as if it were processing present devices. Related code is getting the same cleanup, where misleading names are replaced by ones that match what they hold: TYPE_STORAGE_SPACE_LIST, TYPE_STRING and the getRequester* getters.

I am renaming the local to missing and cutting the comment down to a plain description. I could rename the inner boolean or invert the logic instead. That would mean touching the matching loop, and I don't want to change behaviour. The rename is local, so nothing outside the method changes. The size check, the array sizing and the guarantee that ids[i] and circleIds[i] come from the same circle all stay as they are. A test should confirm that circles whose nemo id is absent from the server list still produce the same ids and circleIds entries.